The special-effects editing screen drives the sticker view, its list adapter and the top bar through one- and two-letter method names such as `w()`, `k()`, `z()`, `G()`, `E()` and `g0`. Nobody can tell from reading the screen what these calls do. The same letter even means different things on different types: `E()` is undo on the sticker view but the alpha getter on a sticker. That makes the screen hard to review and risky to change. I want the screen, and the sticker screen that shares these calls, written against descriptive method names. Behaviour must stay exactly as it is today.

Today the activity does everything through unclear short names. On save it locks the sticker view and merges `o()` of the view into `BitmapHolder.sharedBitmap`, then sets `RESULT_OK`. The top bar is set up with `u("特效")`, `f()` and `s(...)`. The right top-bar button closes the screen when `w()` is true and otherwise goes through `onAdDismissed()`. The adapter's `g0` click lambda does several things: it ignores a repeat tap on the selected item, calls `k()` on the view, and either clears everything with `z()` or builds a `DrawableSticker`. For a new sticker it sets alpha with `G(255 - progress)` and then either adds it with `d(sticker)` or swaps out the newest one with `B(old, new)`. The seek bar reads alpha back with `E()`, and the last/next buttons call `E()` and `x()` on the view. The comments already explain intent, but the calls themselves say nothing.

The real hazard is name collision. `E()` on `StickerView` means undo, while `E()` on `DrawableSticker` returns alpha, and both appear within a few lines of each other. A reader, or an autocomplete slip, can easily mix them up. I want each call to say what it does. That means `createBitmap()`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `hasNoStickers()`, `setOnItemClickListener`, `prepareForNewSticker()`, `removeAllStickers()`, `setAlpha`/`getAlpha`, `addSticker`, `replaceSticker`, `undo()` and `redo()`. Several of these match the conventional names of the QMUI top bar and the quick-adapter library, so call sites read the way people expect.

I considered adding local wrapper extension functions with readable names around the short calls. I would rather rename at the declarations. Wrappers would leave two names for every operation and keep the collision alive underneath. Renaming means the declarations in the sticker package and the adapter and top-bar bindings the project compiles against have to expose these names. That still needs a look, along with the `StickerUtils` helper that `StickerActivity` uses in place of `d_2.a`.

One detail is easy to miss: the early return inside the click lambda is labelled with the name of the function the lambda is passed to. Once `g0` becomes `setOnItemClickListener`, the label must become `return@setOnItemClickListener`, or the file will not compile. The rest is a straight substitution. The `255 - progress` mapping stays the same on both the write and read side. The `size - 1` index stays inside the non-empty branch, and `invalidate()` after the alpha change stays where it is. The no-stickers check still decides whether the right top-bar button closes without a result.

`StickerActivity` uses the same calls through synthetic view accessors, so it has to move together with this screen. Its adapter call `b0` becomes `setNewInstance`, and its back, undo, alpha and merge calls get the same renames. The synthetic accessor packages for the sticker and watermark layouts also need to provide the view properties those activities reference. Other screens calling the old names probably exist and should be searched for before the old declarations go away.

A Robolectric test should pin down behaviour rather than names. It should check that a tap on an effect adds one sticker whose alpha equals 255 minus the seek bar progress, and that a second tap on the same item changes nothing. Tapping position 0 should remove all stickers and clear the selection. Picking another effect should replace the newest sticker rather than stacking a second one. Releasing the seek bar should update the newest sticker's alpha, and checking a sticker should move the bar back. Back with no stickers should finish without `RESULT_OK`. Saving should leave `BitmapHolder.sharedBitmap` changed from the plain gray input.